Several things go wrong in a game of cards on this screen. The deck always deals in the same fixed order, so there is no real shuffle. After the trump is chosen, the game can still sit waiting for the deal. Pressing left or right in the hand does not keep the selection in range. A phone with a touch screen gets the touch-scrolling hand layout even when the player only uses keys. Losses are counted into the wrong tally. Games should deal randomly and start without stalling. Keys and touch should each get the layout that suits them.

I start with the deal, because it is the most visible problem. findSpawnCell walks the cells in order and keeps the first one whose cellGrid[2] and cellGrid[3] entries both equal kind. It skips past counterA only so that the trump comes last. So every game hands out the deck in the same order. I want a uniform pick instead. First I count the eligible cells other than the trump. Then I draw an index with Math.abs(random.nextInt() % count) and return the cell at that position on a second pass. The trump is allowed only when the count is zero, which keeps "the trump goes last". If nothing matches, the result is still -1. I keep the two-pass count-and-pick form rather than building a temporary array, because this is low-memory code. The side parameter stays unused, as it is now.

Right after pickRandom in the deal setup, nothing clears blocked. So with a trump chosen, the screen can keep waiting for the deal. I set blocked to counterA < 0, so a chosen trump ends the wait. The comment there says takeRecord does the same on the guest; I still need to look at takeRecord to confirm the two sides agree.

clampCursor works on cursor, columnValues[1] and wrapCursor, which do not seem to be the hand's selection. The left/right input sets cursorMoved and moveRight, and the hand column appears to be cols, bounded by cellCounts[1]. I move the clamp onto cols and cellCounts[1]. It wraps when moveRight is set and clamps at the edges otherwise, then resets moveRight. The left/right handler never calls clampCursor, so I call it whenever left or right is pressed. clampCursor also clears scrolled and steps scrollRow when scrollUp is set. I need to check that running that part on every horizontal press does no harm.

hasPointerSupport is set once in initLayout from GameEngine.pointerEnabled. That means any device with a pointer gets the scrolling row layout from drawScrollList, even for a player who only uses keys. I move that assignment to the start of handlePointer, so the finger layout turns on only after the first touch. Then I trim the initLayout comment so it no longer claims it sets up touch scrolling. Until the first touch the flag keeps its default, which I should confirm is false.

Two smaller fixes go along with these. stageFlags is probably never allocated on this path, so I create it alongside flags, sized to stageCount; stageCount must be set before this point. In the end-of-round tally, where i, k and (when compact) l reach zero, the increments go to defeats. The array the rest of the code reads for those results is codeBytes, although the name is unclear. I switch the increments to codeBytes and leave the flags entries as they are. I should check that defeats has no other readers that now go stale.

A test should check findSpawnCell directly. It must never return the trump while another eligible cell exists. It must return the trump when it is the only match, and -1 when nothing matches. Over many seeds it should spread across all the eligible cells. For the cursor, pressing right at the last column should wrap to 0, and pressing left at 0 should stay at 0. Finally, blocked should be false after a deal that picks a trump, and hasPointerSupport should stay false until a pointer event arrives.